Two system pages lose track of user edits. On 2202, typing a Telnet ID shorter than 3 characters or a Telnet password shorter than 8 brings up the minimum-length message and restores the old text in the cell. The short value, however, is already stored in the page's record and can be saved. On 2100, answering No to the "System needs to restart" question drops the pending-change flag without saving, so a second Save does not ask again and the edit is quietly forgotten. Refused or declined edits should leave the page's data and its pending state as they were.

In P2202MGICard the cell handler reads preValue from the received record and writes the new value into recvData before the length checks run. When the Telnet ID is under 3 characters or the password under 8, it shows the "[Min Length]" dialog and sets the text back to preValue, then returns. recvData still holds the short value. The screen and the record now disagree, and whatever later reads m_recvData sees a value the page has just refused. P2100SystemSelection shows the confirm dialog before a restart-triggering Save, but it sets m_bIsChanged to false on both paths. Declining therefore makes the page behave as if nothing were pending. I can't tell for sure whether closing the page then saves the edit silently, but it probably doesn't, because the flag is what would prompt a save.

For 2202, the smallest fix is to put preValue back into recvData on each refusal branch, next to the text reset. I could move the write below the checks instead, but the comment says the write comes first. The other rows depend on that order, so restoring the value in the two early returns touches less. The comment there needs rewording so it states that a too-short entry is put back. For 2100, clearing m_bIsChanged belongs inside the YES branch, after actionPageToolButton. A No then leaves the flag set.

That change affects the generic page test. For 2100, and for 2202 when the RTP start port changes, it queues one "No" answer. Declining now keeps the page changed, so closing the page will probably ask about the restart again and need a second answer. I'll queue two answers there and note that a declined change stays pending and is not saved on close. I should also confirm that DeviceSession.close with its discard argument copes with a page that is still marked changed.

The new tests need to pin down three things. For 2202, I find the "Telnet ID" and "Telnet Password" rows by their header text and look up the record position through getDataPosition. Typing "ab" and "abc1234" should each produce a message with the matching "[Min Length]" text, and the record entry should still equal its earlier value. For 2100, I flip the value in row 2 between "1" and "2" and queue two "No" answers. Two Saves in a row should then show the restart question twice, and m_bIsChanged should still be true. The answers queue has to be cleared in the finally block so leftovers don't leak into other tests. The class comment should list the new rules.